The data binding classes in the presentation module, starting with RatingProgressBarBinding, mark their nullable parameters with an unclear annotation, `p0_2`, imported from a package `i`. They also look up their layouts through `R2.LayoutIds` rather than the module's normal resource class. That is hard to read, and it ties these classes to names nobody recognises. The wanted outcome is that these binding classes use the standard AndroidX nullability annotation and the ordinary `R.layout` resource ids. Their inflate and bind methods should accept the same arguments and resolve the same layouts as they do today.

Right now RatingProgressBarBinding marks its optional arguments with `@p0_2`. These are the `root` ViewGroup and the `component` Object on inflateLayoutWithRoot, inflateLayoutWithRootAndComponent, inflateLayoutWithComponent and bindLayoutWithComponent. The annotation comes from `i.p0_2`, and what it means is unclear. The layout id comes from `R2.LayoutIds.layout_rating_progressbar`. The class already imports `androidx.annotation.NonNull` for the inflater and view arguments, so the nullable side should use the matching `androidx.annotation.Nullable`. That way lint and Kotlin callers see consistent nullability, and the class has no odd dependency.

For the layout lookup, I'm switching to `R.layout.layout_rating_progressbar` from `kr.co.dralero.valrazo.presentation.R`. I could keep `R2` and only fix the annotations, but `R.layout` is what inflateInternal and ViewDataBinding.bind normally expect. The same move is happening in DicContentAllergyBinding, ReviewProductBinding2 and IngredientSafetyBinding, so this class should match them. All inflate and bind paths in this class must keep using the same layout id. The cast to RatingProgressBarBinding fails if the id maps to a different binding type.

The edge cases are small. `root` and `component` can still be null. inflateLayoutWithComponent still passes null and false for root and attachToRoot. inflateLayoutWithRoot still delegates with DataBindingUtil.getDefaultComponent(). No signatures change apart from their annotations, so callers are unaffected. I need to check that `R.layout.layout_rating_progressbar` actually exists in the presentation module's resources under that name. If `R2` and `p0_2` are used anywhere else, those places probably need the same treatment, or the imports will dangle once every binding has moved. Another binding file, ReviewProductBinding2, also carries `@p0_2` on its getProductName getter and setProductName setter. This class has only primitive bindable values, so no such spot needs changing here.

A test should inflate RatingProgressBarBinding through each entry point: with a null root, with a real parent and attachToRoot both ways, and through bindLayoutWithComponent on an inflated view. Each should return a non-null instance of this class without a ClassCastException. The bindable values should still read false or 0 until a setter runs, as the class comment says.